The crash handler in the application class stores the stack trace in a local called `arr`. The name says nothing about what the variable holds, so the report-building code is harder to read than it should be. The variable should have a descriptive name, and the crash report it produces must stay exactly the same.

In `uncaughtException`, the handler reads `ex.getStackTrace()` into `arr` and loops over it to append each frame to the `StringBuffer` report. Later it reassigns `arr` to the cause's stack trace and loops again. The variable is reused for two different arrays, which makes a vague name worse, because a reader has to work out what `arr` holds at each point. I'm renaming it to `stackTrace`, which fits both uses since each is a stack trace. I'm keeping the single reused variable instead of splitting it into two, so the change stays a pure rename and the structure is untouched.

Every use of the variable has to change together: the declaration, both loop bounds, both indexed reads, and the reassignment from `cause.getStackTrace()`. Missing one would not compile. The report text, separators and frame format stay exactly as they are. Related handlers probably get the same rename, so the naming across them should match. A test only needs to check that the report for an exception with a cause is unchanged.